In the download rejection test, the disk-space and checksum-mismatch cases build their request JSON by hand as loose, single-quoted strings. This drifts from the shared request helper the other cases use. The cases should derive their payloads from that helper, so each rejection is tested against a valid request that differs in only one field.

The redirect and 404 rejection cases in this test pass request(url(...)) to bridge.reject("download", ...). The low-disk-space and checksum-mismatch cases do not. They hand-write lenient JSON literals with single quotes and unquoted keys, listing modelId, fileName, downloadUrls and either approximateSizeBytes or expectedSha256. Whatever else request() normally supplies is left out. So a change to the request shape, or stricter parsing, could make these cases fail validation for the wrong reason and still match the expected code only by chance.

For the disk-space case I wrap request(url("tiny.gguf")) in a JSObject and override approximateSizeBytes with 4_000_000_000L, which keeps the rest of the payload valid. For the checksum case I swap sha256(model) for sha256(new byte[0]) in the request string. That swap assumes request() embeds sha256(model) verbatim, so I should confirm this; otherwise replace() does nothing and the test may no longer produce MODEL_CHECKSUM_MISMATCH. The expected codes and the final check that models.list() is empty stay as they are.